The Links board is about to be drawn by a shared board painter. That painter puts a letter on each pair's endpoints, and the letter has to stay readable on any pair colour: dark text on light colours such as yellow, light text on dark ones. The platform helper file has no way for common code to ask how light a packed colour is. Add one so the painter can pick a contrasting label colour.

The helper file already adapts Compose pieces to the packed form the rest of the code passes around. Colours travel as Long values holding Compose's packed colour value, with the 0xAARRGGBB sRGB colour in the high 32 bits, and the drawing helpers unpack them with Color(color.toULong()). The new painter draws pair endpoints in PlayerPalette colours, and that palette now runs to fourteen entries, from the pale 0xFFFDD835 yellow to the dark 0xFF6D4C41 brown. A single fixed label colour would vanish on some of them. The painter needs a brightness measure to choose black or white text.

I'd rather not copy a luminance formula by hand. I'll unpack the Long the same way the other helpers do and call Compose's Color.luminance(), which gives relative luminance from 0 for black to 1 for white. A test should check that black gives 0, white gives 1, and that the yellow scores above the brown. It should also confirm that alpha does not change the result for the same RGB. What threshold the painter uses still needs a look at its side.